The field on GameScreen named `spareUnit` is misleading. It is not a spare unit. It is the unit that homing projectiles in MapObject (cases 17 and 18) steer toward, and the script's chase setup assigns it. Give it a name that says what it holds, so the homing logic reads clearly.

In MapObject's movement switch, cases 17 and 18 compute a distance and a normalised direction from the object's position (posX, posY + height) to `world.spareUnit`. They then scale that by a speed derived from `angle`. The value itself is set in SceneObject, where the chase branch sets `leader.chaseMode = true` and assigns the chaser to `game.spareUnit`. Nothing in the name ties it to that role, and the existing comment has to explain it. I'll rename the field on GameScreen to `homingTarget` and update every reference. That means the six uses in this homing block, the assignment in SceneObject and the comment. Adding a second field or a getter would only leave the confusing name in place.

This is a pure rename, so behaviour stays the same. That includes the case where homing runs before anything has been assigned, which is worth a look separately. I still need to search the project for any other `spareUnit` users. A test should confirm that a projectile in mode 17 or 18 moves toward the unit set by the chase script.